The address-book test for editing (ADDR-2) does not check what a user actually sees. After saving an edit, it opens a brand-new address list and looks for the changed address there. A fresh screen always loads current data, so the test passes even if the list the user came from keeps showing the old address when they return to it. The check should use that same list screen: after a save and a return, it must show the edited address, and the delete from the edit page must then work from that list.

Today `anAddressIsEditedAndDeleted` opens `MyAdressActivity` with `Ui.launch`, taps `iv_click`, edits the house number in `MyAdressEditActivity`, saves, waits for the edit page to finish, and asserts that the backend's book holds "9号楼302". It then launches a second list, `again`, and waits for "上海市黄浦区人民广场9号楼302" there. That second launch runs the activity's first-load path. Whatever the original `list` does when it comes back to the foreground, whether it refetches on resume or restart or does nothing, is never tested. So the part of ADDR-2 users notice is not covered.

I want to keep working with `list` the whole way through. After the save I send it to the background and bring it back, then wait for the new address text on `list` itself. I reopen the edit page from `list` via `iv_click` and `next(list)`, then delete through `tv_read` and the "确定" dialog as before. The doc comment should say what is now being checked: the edited address shows changed back in the list.

Putting a list into the background and bringing it back probably needs the activity's lifecycle controller, and `Ui.launch` likely doesn't hand that back. So I'll launch through a `launch` helper that keeps the controller, and a `leaveAndReturn` helper that drives the list through pause and stop and then back through restart and resume. For consistency, the other tests in this class (`addressesAreListedAndDeletedByLongPress`, `aNewAddressIsCheckedAndSaved`) should use the same `launch`. Where those helpers live, and whether they share anything with the order kit's helpers, still needs a look. The kit is being tidied separately (imports, `member()` no longer returning the token).

The test should pin three things: the backend holds the new house number, the same list instance shows "上海市黄浦区人民广场9号楼302" after coming back, and the delete from a second edit page ends with the "删除成功" toast. If the list only reloads in `onCreate`, the new wait should time out. That timeout is the regression I want it to catch.